The stamp card detail status bar colouring composable imports its types under misleading aliases. The bottom sheet state appears as LogEvent, and the collapsible window listener appears as MenuLandingStatusBarOwner. Readers think the function takes a logging event. The imports should use the real type names so the signature and cast say what they are, with no change in behaviour.

Right now StampCardDetailStatusBarsColouring takes a parameter typed LogEvent. That name is only an import alias for bottomsheet.ComposeBottomSheetState. Later the function casts the landing page fragment to MenuLandingStatusBarOwner, which is an alias for app.basket.ui.CollapsibleWindowListener. Neither alias matches what the type is, so anyone reading the signature or the cast is misled, and a search for usages of either real type finds only the import line in this file. The fix is to drop both `as` clauses and refer to ComposeBottomSheetState and CollapsibleWindowListener directly. I could rename the aliases to better names instead, but nothing here clashes, so aliases only add a layer of indirection.

Callers are unaffected because aliases don't exist at the call site; the parameter type is the same class. Runtime behaviour is the same, including the FragmentActivity cast and the cast that throws if the fragment is missing or of the wrong type. Other files may use the same odd aliases and probably deserve the same cleanup, so I should grep for them. There is nothing new to test; a compile plus the existing status bar behaviour on the stamp card detail page should be enough.